When an evaluation relation adjustment asks for messages to be sent (needSendMsg is true) but supplies no msgFieldConfig, the request passes validation instead of being rejected. Such requests should fail with an error on msgFieldConfig, so messages are never sent without a field configuration.

The msgFieldConfig check in EvalRelationConvert runs only when the pre-condition holds, meaning needSendMsg is non-null and true. Inside, though, the lambda requires Objects.isNull(dto.getNeedSendMsg()) together with a non-empty config. Under that pre-condition needSendMsg is never null, so the check can never fail. The check next to it, for sendMsgAppNumber, shows the intended pattern: flag the field when it is empty.

I'll reduce the lambda to CollectionUtils.isEmpty(dto.getMsgFieldConfig()), so a null or empty map is flagged. msgFieldConfig is a raw Map, so I still need to confirm that the CollectionUtils in use has a Map overload. A null or false needSendMsg still skips the check. This matters because the send path takes the config from the first DTO that requests messages. Tests should cover four cases: needSendMsg true with a null map, and with an empty map, each recording a msgFieldConfig error; true with a non-empty map, recording none; and false with an empty map, recording none.